Three robustness problems in dictionary scanning and indexing need fixing. Opening the indexing screen without a dictionary list should close it cleanly instead of leaving a broken screen. When dictionary roots are collected, a folder whose name merely starts with an existing root's name (such as "dicts2" next to "dicts") is wrongly skipped as overlapping. And a second start request to the indexing service while it is working must not stop it early.

Before touching anything I want to confirm how IndexingActivity handles a missing list extra. The intent is that built with no extras at all, it finishes right away; I expect it currently either dereferences a null list or stays open with nothing to show. For addDictionaryRoot, the current test already shows overlapping roots being skipped: the parent "x" and the "absent" child under "x/dicts" fall away, leaving "C" as the second root. The overlap test is probably a plain string prefix on paths, so "x/dicts2" matches "x/dicts" and is wrongly dropped. Checking for exact equality or a prefix that ends at a path separator keeps the intended skipping and stops the false positives. Comparing canonical paths with a trailing separator is simpler than walking parent files, and it still handles the nested cases.

In IndexingService, a second onStart with startId 2 arriving while the first job is running must not make the service call stopSelf. I suspect the start handling or stop logic treats a repeated start as a reason to shut down, or stops based on an outdated startId; I need to read that code before deciding on the fix. The tests pin all three cases down: the bare activity is finishing, the sibling root is kept as the third entry named "E" with three roots in total, and after two starts shadowOf(service).isStoppedBySelf() is false.